Tapping the actions on the permit details screen, such as cancelling a permit or confirming through the dialog, crashes the app with a NumberFormatException. The click handler parses an empty string as an integer before it ever reaches the navigation or dialog logic. These taps should work again: cancel should navigate to the cancel-permit screen, and the dialog should show its title and message.

The click listener guards each step with checks like Integer.parseInt("") == 0 or != 0, and one check parses parseText, which is an empty string on the path that leads to it. Integer.parseInt throws on empty input, so every branch that touches these checks dies before it builds ActionToCancelPermit or checks the title and message. The checks only ever mean a constant zero. The intended flow is the zero branch: build the action and navigate, run the precondition checks, and set up the dialog. Passing the literal "0" keeps that meaning and makes it parse. I considered deleting the dead branches, but that would touch far more structure. Rewriting the calls keeps the behaviour the same and the risk low.

The parseText case needs care. If I left it reading the variable, a future non-empty, non-numeric value would still throw. So that check should use "0" directly, the same as the others. The same mistake shows up in sibling listeners and collectors, including the certificate and concern listeners, the forgot-password collector and a model's toString, and they need the same fix. A test should click the cancel action and check that navigation receives an ActionToCancelPermit built from the reservation. It should also click the dialog action and check that no exception is raised and the dialog receives its message.